The select-winner test currently does two jobs at once. Before picking the winner, it taps the chat button on the first applicant's row and checks that a chat screen opens for that applicant. Chatting is not what this test is about. That detour ties the winner flow to the chat screen and its intent extras, so a change on the chat side can fail a test that should only cover choosing a date's winner. The test should only follow the owner opening the date and picking an applicant as winner, and its name should say so. Before tapping, it should also confirm that the choose button is actually visible to the user.

Right now the test waits until the first row of the applicant list in DateSelectWinnerActivity has a selectDateButton. It then clicks chatButton and uses Screens.started to check that ChatActivity was launched with a USER_ENTITY whose user id matches lea. Only after that does it click selectDateButton and go on to the BottomSheetDialog and its selectButton. The chat step is a side journey. It pulls ChatActivity and UsersEntity into the imports and makes the test depend on how the chat screen receives its user. Chat opening is probably better covered by the chat-focused tests being written alongside this one, so I'll drop it here rather than keep it as an extra assertion.

With the chat step gone, the test would just click selectDateButton straight away, and that is weaker than it looks. performClick fires even on a view that is laid out off-screen or hidden, so a row whose choose button never appears to the user could still pass. I'll keep a reference to the button, run Screens.layout on the activity so the view tree gets measured, and assert isShown() before clicking. That means the test checks what a user would actually see, not just that the view exists in the hierarchy. Screens.layout is already used elsewhere before visibility checks, so it fits the existing helpers.

Everything after the click stays as it is: waiting for the bottom sheet and using its selectButton. I'll rename the method to ownerOpensDateLinkAndPicksAnApplicantAsWinner to match the new scope, and remove the now-unused ChatActivity and UsersEntity imports. The assertTrue import probably needs checking, and so does whether View and Screens are still imported and used, so the file compiles cleanly.